The address retriever no longer lines up with the renamed address types: the repository's populated result and the API's success fields now use new names. It should map every repository outcome correctly again, with an empty address reported as an error.

Right now `search` ignores the query and branches on `repository.getSampleAddress()`. It maps `Empty` to `AddressResult.Empty`, `Unavailable` to `NotFound`, and the `SampleAddress` case to `Success`, passing `address1` and `address2`. The repository's populated case is now `AddressDetails.Success`. The API result is probably meant to take `addressLine1` and `addressLine2`, so the old names need a look and likely no longer resolve.

I am renaming the branch and the named arguments rather than adding a shim type, because the source fields are already called `addressLine1`/`addressLine2`. I also send `Empty` to `Error`, as the search-sections use case does, and leave `Unavailable` going to `NotFound`. That keeps the existing comment about keeping it distinct true. Other callers that matched on `AddressResult.Empty` still need checking. A test should pin each of the three mappings and check that every field carries across unchanged.